The live room's tests cover entering a room and opening the beauty sheet, but not what the room is for. Nothing checks that a double tap on the camera preview focuses the camera, that moving a face-adjust slider in the room's beauty page changes the effect renderer's face parameters, or that leaving the room with its close button stops the preview and capture. Tests that enter rooms one after another also need the beauty SDK to start clean each time. I want these behaviours covered so that a break in the camera, focus or beauty wiring fails a test.

Today the room tests stop at the beauty sheet: they check that `LiveRoomBeautyBottomDialog` shows and that something sits in `R.id.beauty_container`. Teardown only stops and destroys the activity controller and idles the main looper. The beauty SDK is bound through `BeautyComponentVirtualManager` when a room is entered, and nothing releases it. As soon as I add tests that enter a room and wait for `liveBeautyService`, or one test that enters twice, a binding left over from an earlier room could make those waits pass too early or hide a failure. So teardown releases `BeautyComponentVirtualManager` after the controller is gone. Leaving via the close button may release it as well; that still needs a look, but a second release at teardown should do no harm.

For focus, I enter the room and wait for the beauty service. Then I measure and lay out the root at 720 by 1280 so the first child of `R.id.camera_focus_container` has a real size, and dispatch DOWN, UP, DOWN, UP at (200, 300) with 0, 50, 150 and 200 ms offsets from one start time. That should read as a double tap rather than two single taps. The test `ThunderEngine` keeps the focus point it is given in `focusX` and `focusY` fields with no getter. I read them by reflection in a small helper rather than adding an accessor to the engine only for tests. I first assert the focus is not already (200, 300), so the test cannot pass on a value left from setup.

For the slider, the hard part is the face asset. The app's default face is unpacked on the first entry, and the SDK picks it up only from the next one. So the test binds the file-transfer process, enters once, and waits until the directory from `getDefaultLocalMd5Path()` is not empty. It then leaves and enters again. Leaving uses the close button, and the room pops itself off the navigation graph, which under Robolectric has no controller. I set a plain `NavController` on the view with `Navigation.setViewNavController` before clicking `live_room_close`.

On the second entry I open the beauty sheet and wait for `BeautyEffectViewPageFragment` to have a view. I also wait for two things: some effect in `EffectManager.listEffects()` that reports a `ThinFaceIntensity` parameter, and the page's edit item to be the `Mixed_Config` one. Then I tap `ent_effect_first_seekbar` at 900 px and wait until the renderer's value equals the slider progress divided by 100. I assert that this value differs from the one before, so a slider that never moves cannot pass.

`BeautyPanelFaceSeekBarTest` already has the same measure-to-1000-px, DOWN/UP-at-x sequence written inline. Rather than copy it, I move it into an extension on `EffectSeekBar` in the widget package and call it from both tests. The helper lays the bar out 1000 px wide, so x maps directly onto the bar's range.

The third test is the simplest. After entering, the engine's `isCameraOpen` is true; after leaving with the close button it is false. This checks that the room's exit path stops preview and capture, and it reuses the same leave helper. The new assertions need `assertFalse` and `assertNotEquals`.